The failure case of OperationResult is named Failure, but its toString prints "Error(message=…)", and a code comment has to explain the mismatch. Logs and debugging output therefore disagree with the class name. The failure variant should be named to match what it prints. The class doc should also say that the message is a string resource id. Every place that builds or matches on the failure case has to keep working.

Right now the sealed-style OperationResult has Success, Loading and Failure subclasses. Failure carries an int message, compares and hashes by value, and its toString writes "Error(message=". That mismatch is why the inline comment exists. I'm renaming the class to Error so the name, toString and equals all agree, and dropping the comment. I'm renaming the type instead of changing the toString text because callers and logs probably already rely on "Error" output. The class doc gets updated to mention Error and that message is a string resource id. Success and Error both build their strings through an unclear androidx.activity.result.a_2.b helper. I'll replace that with a plain new StringBuilder, which removes an odd dependency without changing the output.

The equals check must now test instanceof Error and cast to Error. Inside this class, Error shadows java.lang.Error, so any code here that means the JDK type would need a qualified name. That is worth a look. Every caller that constructs or checks Failure also needs updating, probably viewmodels and UI code. A test should pin down that Error(5).toString() equals "Error(message=5)" and that equality and hashCode follow the message value.